The device login and disconnect screens (Aria scale, Withings and the others that build on the same flow) load their pages from the app host over plain http. They should load them over https instead. Also, the login web view is meant to open in overview mode so the whole page fits on screen, but today that setting is never actually turned on.

In AriaScaleLogin, loginUrl() and the static devicePage(page) both build the page address with an "http://" prefix plus the clinic_id=52 and user_id query. The subclasses for the other devices override loginUrl() and probably call devicePage for their own page, so switching the scheme in these two spots should cover every device flow. The query string stays exactly as it is. I still need to check whether any subclass hardcodes its own http address instead of going through devicePage.

While in this code I also want to fix the web view setup. It calls getLoadWithOverviewMode(), which only reads the value and throws it away, next to the real setters like setUseWideViewPort(true). The intent was clearly setLoadWithOverviewMode(true). Anything that compares the loaded URL has to expect https now. For example, DevicesTest checks the Withings page URL through getLastLoadedUrl on the fitbit_login_webview, and that assertion needs the new scheme. Other tests that build these addresses should get the same check. It would also help to assert that overview mode is enabled on the web view's settings.